The wizard code and several related views and tree classes are littered with casts that do nothing, such as casting a list already typed as List<Table> back to List<Table>, or casting the result of a generic get() to the type it already returns. These casts clutter the code, produce redundant-cast warnings, and hide where a conversion is actually needed. Remove these redundant casts across the affected classes without changing behaviour.

In this wizard, tableObjsSelected is filled from the TablePickerPanel's getSelectedObjects() with an explicit cast to List<Table>. In three places it is then passed to getTableNamesList wrapped in a second (List<Table>) cast. Those spots are the page-1 branch, the branch that re-reads every panel's selections, and the finish path that feeds PartitionTree.getSelectedTables. The field is probably already declared as List<Table>, so the second cast adds nothing. It only adds noise and a compiler or IDE warning.

I'm only dropping the inner casts at the call sites. I'm keeping the cast on the assignment from getSelectedObjects(), and the ones on the schema and constraint panels. Those convert from whatever the panels return, so they may still be needed. Whether they are depends on the panel signatures, which still need a look. It's the same cleanup as in ImportXMLConstraintsWizard, PartitionTree, CreateEntities, XmlTableDetailView, SecureDetailView and MaskingDetailsPanel. There, casts on typed iterators, generic getters and getObjectByName calls go away wherever the declared return type already matches.

Nothing should change at runtime, because an upcast or identity cast on an already-typed reference generates no check. So the real check is that everything still compiles. If some field or return type turns out to be wider than I assume, dropping its cast would fail to compile, and that would show it was not redundant after all. A test doesn't need new assertions beyond the existing wizard flows still behaving the same. Picking tables on page 1 should yield the same tableNamesSelected.